The toString() methods in our model classes, starting with NearNotification, build their strings through android.support.v4.media.c, a helper class with unclear short method names (u, B, q, t). It sits outside our own code. We want toString() to depend only on plain Java, keeping the output text exactly the same.

Right now NearNotification.toString() gets its StringBuilder from c.u(...). It then calls c.B(builder, value, '\'', nextLiteral) once each for sessionId, accessToken and userId, and appends data and '}' directly. From how it's used, B probably appends the value, then the quote char, then the next literal. Nothing here depends on that class except the import and the calls in toString(). I'm replacing each call with the equivalent StringBuilder chain, new StringBuilder(prefix) and then append(value).append('\'').append(literal), so the output should stay character-for-character the same, including "null" for null fields. After that the import can be removed.

The same pattern shows up in many other classes: c.q for the trailing quote-and-brace, c.t for the boolean ending in PermissionResult, androidx.room.util.c.m in MenuComponentDTO, and a Kotlin helper that builds prefixed keys. They should all change together so no caller is left. A useful test would check NearNotification.toString() against a literal expected string, once with all fields set and once with nulls.